Route drive times display wrongly when the duration is exactly 3600 seconds: an hour-long drive shows as "1分钟" instead of "1小时0分钟". Exactly one hour should read as hours and minutes, like any longer duration, so route times are not badly understated.

Right now `transformDuration` has two ranges. Values strictly between 60 and 3600 become "N分钟". Values strictly above 3600 get split into hours and leftover minutes. By the doc comment, anything matching neither range, including 60 or less, shows "1分钟". Exactly 3600 falls into that gap because both comparisons are strict. So a one-hour drive prints as one minute. The comment even describes this catch-all as intended, which hides the hole.

The fix is to make the hour branch inclusive, using `>= 3600`. I won't widen the minute branch to `<= 3600`, because that would print "60分钟" where the hour format is expected. The doc comment also needs rewording so it only says 60 seconds or less shows 1分钟. A test should check the boundaries: 45 and 119 give "1分钟", 3599 gives "59分钟", 3600 gives "1小时0分钟", and 3725 gives "1小时2分钟". It should also cover a couple of `transformDistance` values.